The avatar identities (security guard, secretary, manager, CEO, janitor) are written as bare integers 1 to 5 all over the game code. The same is true of the six levels per avatar and the three stars per level. In this tutorial screen, the level-type-to-avatar mapping and the star-array lookup in allAvatarLevelsDone rely on the reader knowing that 3 means manager and 5 means janitor. The same numbers are repeated in the action, level and exit-checker screens, so they can drift apart. I'd like these values to read as named avatars everywhere, with no change in behaviour.

Right now TutorialScreen sets avatar_id from level_type through a chain of if blocks. Security and security-dark give 1, secretary 2, manager 3, CEO 4 and janitor 5, and the dark variants get the same id as their plain counterpart. allAvatarLevelsDone then switches on avatar_id to pick Data2D.avStars1 through avStars5. Nothing is broken, but the meaning of each number lives only in my head and in comments. The identical mapping is copied in ActionScreen, LevelScreen and AM2D_ExitTouchChecker. Changing or reordering one copy and missing another would silently give the wrong star array or the wrong promotion image.

I'll name the ids in Data2D, since that class already holds the per-avatar star arrays and selectedAvatar. The names are AVATAR_SECURITY, AVATAR_SECRETARY, AVATAR_MANAGER, AVATAR_CEO and AVATAR_JANITOR. I'll also add LEVELS_COUNT for the six levels and STARS_IN_LEVEL for the three stars. An enum is the alternative the switches suggest. I'm rejecting it because avatar_id is an int that crosses classes and is compared against Data2D.selectedAvatar. An enum would force conversions at every boundary for no gain in a pure readability pass. Because the ids appear as case labels, they must be static final int compile-time constants, or the switches won't compile. Their values have to stay exactly 1 through 5, because ActionScreen maps selectedAvatar to starting level numbers 0, 6, 12, 18 and 24. Persisted or selected values may also assume those integers.

Elsewhere I'll replace the literals in ActionScreen, LevelScreen's door handling and loops, and the exit checker. ActionScreen's level_num % 6 and the star/level loop bounds in LevelScreen become the named counts. ActionScreen still sizes level_types as 30 and that stays as it is for now. A quick test should check that each level type still yields the same avatar_id. allAvatarLevelsDone should still select the matching avStars array, including for the dark variants. The janitor's final-popup path should still trigger for avatar 5.